The profile header binding no longer matches its layout. The header's views now carry header-prefixed ids, and the card type icon comes before the card type label. As things stand, the binding's fields end up null or pointing at the wrong views, and a cast can fail at inflation. The binding needs to resolve name, name image, member rank, card type and card type image to the right views again.

Right now the static sViewsWithIds table registers R.id.name_image, name, member_rank, card_type and card_type_image at slots 1 through 5. The private constructor then hands bindings[4] to ProfileHeaderBinding2 as the card type TextView and bindings[5] as the card type ImageView. The layout has since moved to header_-prefixed ids, so those lookups no longer find anything. The layout also places the card type image ahead of the card type text, so in traversal order the image sits at slot 4 and the text at slot 5. If I only renamed the ids and kept the old indices, the ImageView would be cast to TextView and inflation would fail. So I remap the ids to header_name_image, header_name, header_member_rank, header_card_type_image and header_card_type in slots 1–5, and swap the two card type indices in the constructor.

I keep the order of arguments to the superclass constructor as it is, because ProfileHeaderBinding2's field order is fixed. Only the slot each argument reads from changes. Renaming the layout back to the old ids is the other option, but the other dialog and detail bindings are being re-pointed to their layouts' ids the same way, so matching the layout keeps things consistent. Any code that still references the old R.id names probably needs a look. A test should inflate the header and check that each binding field is non-null and has the expected view type, especially the card type image and label.